In the index properties panel, the parallel degree and key compression fields are enabled whenever the user has permission to edit them, even when their checkboxes are unchecked. Each field should be editable only when the user has permission and its checkbox is ticked. Otherwise the panel invites edits to values that do not apply.

Right now enableControls sets the enabled state of m_txtParallelDegree and m_keyCompressField purely from m_verifier.canEditParallel and canEditCompress. Because enableControls runs last in the load routine, after the checkboxes and m_keyCompressField.setNumber have been set up, it overrides whatever enabling the checkbox state implied. An unchecked parallel or compression box therefore still leaves its field live whenever the verifier permits editing. The comment above the call describes that override as intended, so it has to change too. It should say the permissions are layered on top of the checkbox state rather than deciding the final state outright.

The fix is to AND each permission with its checkbox's isSelected() inside enableControls. Permission still gates everything and the checkbox can only narrow it further. The checkboxes themselves and m_storageButton keep depending on permission alone. I should look at whether the checkbox toggle listeners call enableControls or set the field state directly, so the two paths stay consistent. A test should load an index with parallel or compression off and confirm the matching field is disabled. It should also confirm the field is enabled only when both permission and selection hold.